In the area detail lookup in AreaServiceImpl, the local list holding an area's user-group permissions is named with a misspelling ("Peimission"). It makes the code harder to read and search. Rename the local variable to the correct spelling. Behaviour must not change, and the setter on the area object keeps its current name.

The method loads every AreaPermissionDao for the given areaId through areaPermissionMapper. It fills in the area name and user group name only for permissions whose user group still exists in userGroupMapper, and it attaches the list to the area only when the list is non-empty. The local variable for that list is spelled relatedUserGroupPeimissionDaos. That is a plain typo, and anyone searching for "Permission" misses it. I'll rename it to relatedUserGroupPermissionDaos in every place it is used: the declaration, the emptiness check, the forEach and the final setter call.

The setter setRelatedUserGroupPeimissions has the same misspelling. I'm leaving it alone for now. It is probably a field on AreaDao, and renaming it could change serialized field names or break callers that I would need to check first. Fixing only the local name keeps this a pure refactor that stays inside this method. Nothing outside the method refers to the local variable, so no other file has to change. Existing tests of the area lookup should still pass as they are, and no new test is needed.